The tag fragments call presenter methods whose names don't match what they do. For example, TagNewFragment calls setScrollPosition, but that call actually loads a page of the new-tag list. Callers should name the request they mean so the code reads correctly and stays maintainable.

Right now TagNewFragment asks for the first page in loadFirstPage. It asks for later pages in its scroll listener, after bumping currentPage and showing the loading row. Both go through presenter.setScrollPosition(NewTagActivity.tagId, page). That name says nothing about fetching the new-tag list. Understanding the call meant checking a mapping table kept in the presenter's comments. The home presenter is moving from the HomeView interface to HomePageContract, whose methods carry the name of the ShowPublisher request they start. So setScrollPosition no longer exists on the presenter, and the matching request is getNewTagList.

I'm only renaming the call sites. The arguments and paging logic stay the same, including the "暂无更多数据！" branch. The sibling TagChoiseFragment moves to getQualityTagList and NewTagActivity to getNTag in the same sweep. A test should pin down that page 1 and the incremented currentPage reach getNewTagList with NewTagActivity.tagId, and that results still arrive through the JsonCallback.